The feedback dialog binding accepts a call type only through its typed setter. A generic variable assignment by id is not handled, so callers that bind variables by id cannot set the call type. Those callers need the binding to accept it, and the field name should follow the convention the binding uses.

Right now FeedbackDialogBinding's setCallType stores the value in a field named callType, marks the 0x1 dirty flag, notifies property 21 and requests a rebind. The bind step reads that same field into a local. Nothing handles setVariable, though. Code that sets variables generically through the binding, such as an include or a lifecycle-driven layout, probably ends up with a false return and the call type is never applied. I'm adding a setVariable override that maps id 21, the same id setCallType already notifies, to a cast and a call to setCallType, then returns true. Every other id returns false. The other bindings I'm updating use the same pattern.

I'm also renaming the backing field to mCallType. That keeps it apart from the local callType in the bind method, and the write and the read have to move together. A bad cast would throw, just as a wrong type on any binding would. A test should check that setVariable with 21 sets the call type and triggers a rebind, and that an unknown id returns false.